VideoCameraActivity refers to two library types by names that do not match the camera library's real classes. It imports the file utility as `f_2` and the left-button callback as `callback.LeftClickCallback`, so the activity does not resolve against the library and cannot be built or read easily. It should use the library's real names: `com.cjt2325.cameralibrary.util.FileUtil` for saving frames and `com.cjt2325.cameralibrary.listener.ClickListener` for `setLeftClickListener`. Nothing visible should change. Recording still saves a thumbnail, capturing still saves the bitmap, and the left button still closes the screen. The same import cleanup is under way in other screens.

Today the activity saves bitmaps through `f_2.d(context, "small_video", bitmap)` in three places. These are the first frame in the record callback, which is saved only to log its path. Next is `onImageCaptured`. Last is `handleRecordedVideo`, where the frame from `VideoFrameExtractor` is saved and then recycled if it is not already recycled. The left button is wired with an anonymous `LeftClickCallback` whose `onClick` calls `finish()`. Neither `f_2` nor `callback.LeftClickCallback` is a readable name. It is unclear what they point to, and they probably do not match the types the library's `JCameraView` and util package actually expose.

The fix is to import `com.cjt2325.cameralibrary.util.FileUtil` and `com.cjt2325.cameralibrary.listener.ClickListener` and swap them in. I keep the method name `d` and its argument order, because I am only changing the class reference. The `onClick()` override already fits `ClickListener`, so no body changes. I could add a local wrapper for saving frames, but that adds code for no gain, and the other screens in this cleanup just point at the real library classes, for example RxJava's `Flowable`, `Function` and `NonNull`, and Glide's `Glide`. I also update the comment in `handleRecordedVideo` that names the save call, so it matches the code. The recycle-after-save order stays as it is.

I still need to confirm that `FileUtil` really has a static `d(Context, String, Bitmap)` that returns a String. I also need to confirm that `setLeftClickListener` accepts `ClickListener`. A test should check three things: a recorded video still yields a saved thumbnail path before the frame is recycled, a captured image is still written, and the left button finishes the activity.